The launcher compiler no longer builds against the current launcher configuration model. That model has renamed many of its accessors: the ones for JRE search entries, JVM classpath entries, environment variable lookup and expansion, application name and base directory, archive and directory location and requiredness, and language names. Our compiler still calls the old names, and so do the media builders around it. I want the compiler moved onto the model's current API with every launcher it produces behaving exactly as before: the same classpath, the same JRE search order, the same language selection, the same working directory setup and the same expanded variables.

This class still reads and writes the launcher configuration model through accessors that have been renamed. Examples are getItems on the JRE search and JVM settings, getVariable and expand on the environment, and getNameSettings with its setName and setLocation. Others are setValues on the Java environment, setPath and setOptional on archive and scan-directory entries, and getLanguageName on resolved localization settings. The media builders that extend this class have the same problem, with getClassPath, getTitle, getCustomFragment and getExtraClassPath. The files have to move to the current names together, or the build breaks partway.

I want a mechanical port with no change in behaviour, not a refactor. Each call gets its current counterpart. getItems on the JRE search and on the JVM settings becomes getEntries. Environment lookup becomes getValue and expansion becomes resolve. The application name and output location go through getApplicationInfo, using setApplicationName and setBaseDirectory. The ".install4j" directory list goes through setDirectories. ExternalFileLocator's resolveRelativePath becomes collect. The JDK location walk in addClasspathEntries now goes through getGeneralSettings, but it keeps getItems on the section it reaches. I will leave that call alone rather than make it match the others. I could add adapter methods that keep the old names alive, but that leaves two vocabularies in place. It is cheaper to rename at the call sites now.

One spot needs care. The old code called setOptional(false) on the user.jar and user directory entries, and the new model expresses this as setFailOnError. The meaning is inverted, so the correct value is true, not a copied false. If I copied false, user classpath entries would quietly become optional. The prefix logic in addUserClasspath stays the same: ".install4j/" when relative, empty otherwise.

Other behaviour must survive the rename. For the sys.languageId override, getValue has to keep returning null when nothing is set, so the fallback to the default localization still works. The null check on the returned ResourceId has to stay in place. resolve has to expand variables exactly the way expand did, both in expandVariables and in the file-path helper. That helper still returns null for a null file before it calls the environment. The bundled-JRE search list is modified in place, so getEntries must return the live list, not a copy. Otherwise the "jre" entry at index 0 would never reach the launcher. The same applies to the JVM settings list that addUserClasspath appends to. It also applies to the list that ExternalFileLocator collects from on the copied executable config.

Beyond this file, the media builders already go through these paths. AbstractMediaBuilder's uninstaller setup calls addUserClasspath and the environment directories setter. ExeMediaBuilder clears the JVM settings entry list and replaces it with the runtime jar. They need the same renames, and I want them consistent with the accessors chosen here. The Mac bundle writer's project-config lookups probably need a look as well, since they reach into the same model.

Tests should lock down what users see. A compiled launcher should list .install4j/user.jar and .install4j/user as required classpath entries. With a bundled JRE, "jre" should be first in the JRE search, and it should not be duplicated when an equal entry already exists. The Java environment should contain only ".install4j". The main-class arguments should be trimmed. The sys.languageId override should pick the requested language and log its name, and without the override the default language should apply. A relative JDK location should resolve against the output directory.